The title dropdown popup caps its list at five rows and scrolls the rest. Once it has been shown with more than five locations, it stays at that capped height even after the list shrinks to five or fewer, leaving empty space. Each time the popup is set up, the list should show its normal layout height when it has five or fewer items.

In the setup of the popup, when `locations` holds more than five entries, I set `layoutParams.height` on `recycleView` to five times `app_item_height` and apply it. Nothing ever sets the height back. So if the popup is built with six locations and later rebuilt with three, the list keeps the five-row height. The fix is to remember the height the layout first gave the view and restore it in the five-or-fewer case. I keep that value in a nullable `Integer` field, `layoutListHeight`, captured only on the first pass. That way a later pass can't capture the capped value and keep it by mistake. A primitive with a sentinel would also work, but null reads clearer, since the original height may be a negative constant such as wrap_content.

Edge cases to test are exactly five items, which should be the original height, and six items, which should be the cap. The key test is going from more than five to fewer and checking that the original height comes back. The null `locations` branch still leaves the height untouched.